`getOrientedSize` takes its layout parameter as the unclear type `k0.h_2` and casts it to `k0.p_2` to read the packed size. Those names hide that the method works on lazy grid item info. The signature and cast should use the descriptive lazy grid types so readers and callers can see what the method expects, with behaviour unchanged.

At present, `getOrientedSize` takes a `k0.h_2` and casts it to `k0.p_2` to read the packed long `t`. For `m2_2.Vertical` it returns the low 32 bits and for any other orientation the high 32 bits, and the int cast can make the result negative when bit 31 of the low half is set. The names `h_2` and `p_2` say nothing. Reading the code, they are the grid item info interface and the measured item that carries `t`. I am renaming them to `androidx.compose.foundation.lazy.grid.LazyGridItemInfo` and `LazyGridMeasuredItem`.

I am leaving the arithmetic and the comment alone. The rename only has to hold together across files, so every place that references or implements the old `k0` classes needs updating, and callers probably pass the new type. Related renames, such as the pinned-item list and the scatter-set wrapper, are landing at the same time. A test should pin down a packed value like `(5L << 32) | 7`: it returns 7 for Vertical and 5 otherwise. It should also cover a negative low half.